The camera preview never starts after the user grants the camera permission in the system dialog. If the permission is missing, tapping the photo button asks for it. Granting it only shows the "granted" toast, and the preview stays unset until something else reopens the camera. Once the grant comes back, the camera should open and its preview should be set up straight away. Users who grant access expect to see the camera right then.

In onRequestPermissionsResult the activity checks that the first grant result is PERMISSION_GRANTED. It then compares the whole `permissions` array with equals against Manifest.permission.CAMERA. A String[] is never equal to a String, so camera.open is never reached from the dialog path. The same array-versus-string mistake sits in the branch that runs when nothing needs requesting. In the activity I'll compare the string at permissions[0], which pairs with grantResults[0]. In the other branch I'll check whether the list contains CAMERA. Checking only index 0 assumes camera is the first permission in any multi-permission request, which I still need to confirm against the callers.

The fix needs a regression test here in CameraTest. It denies CAMERA through the application shadow and clicks choose_photo. It takes the last requested permission from ShadowActivity and feeds it back to onRequestPermissionsResult with a single PERMISSION_GRANTED result. That is the one route that should open the camera, because the click's delayed resume is probably still waiting. I need an outcome I can observe instead of inspecting the camera shadow. Preview set-up resizes activity.camera by the preview's aspect, so asserting its width is no longer MATCH_PARENT shows that open and set-up actually ran. The test also relies on a request being made at all, and in this case no rationale is expected, so that holds. It needs the PackageManager, ShadowActivity and assertNotEquals imports.